An upsale offer that arrives without a text5 value should still open cleanly on every upsale screen (ActUpsale1 through ActUpsale5). It should show an empty text5 and let its countdown close it. A missing optional field must not break the offer.

The five upsale activities read their offer from the intent extras, "label", "cdown" and text5 among them. I need to check how each screen handles a missing text5. Some of them probably assume the extra is present, for example by dereferencing or formatting it directly. A null there either crashes the screen at creation or leaves the countdown never starting. The fix belongs in each screen's reading of the extras: a missing text5 should be treated as an empty string. I prefer that to requiring every sender to supply it, since offers come from outside.

The test in UpsaleTest should loop over all five screens and build each with only "label" and "cdown" set to 1. It should assert that R.id.text5 reads an empty string and wait until the activity is finishing, which proves the countdown still runs. Each controller should then be paused, stopped and destroyed so that no timer leaks into the next iteration.